A JMS session's XA resource should recognise a transaction branch by its value, not by the exact Xid object. A transaction manager may end a branch with its own Xid that equals the one used at start. After that end, the session must be free to start another branch.

The current round trip in the session test passes one `xid("g2")` instance to start, end, prepare and rollback. That cannot catch a resource that matches the active branch by reference, or by an `equals` that only works against its own Xid class. In that case an end called with an equal but distinct Xid is probably rejected, or it leaves the session still bound to the branch. A later `start` would then fail. The fix probably belongs where start and end compare the incoming Xid with the branch the session holds. Comparing by format id, global transaction id and branch qualifier would accept any equal Xid. I still need to check how `NormalXid` implements `equals` and `hashCode` before relying on it.

For the test, I'll wrap the branch in a `NormalXid` for start. End will get a second `NormalXid` built from the first, so the two are equal but separate objects. Prepare and rollback keep the start instance. The existing checks stay in place: no message reaches the watcher and recover returns nothing. The test then starts a fresh "g3" branch on the same session. That start must not throw, which shows the session was really released.